The image loading code carries redundant casts: a cast to long on the batch delay, null arguments cast to String, ImageListener and Bitmap, and a local typed as Object and then cast back to Response. They add noise without changing behaviour. The code should read cleanly while behaving exactly as before.

In ImageLoader, the batch delivery is scheduled with handler.postDelayed and an explicit (long) cast on batchResponseDelayMs. Both ImageContainer constructions pass null arguments with casts to String, ImageListener and Bitmap. I'm assuming the delay field is already a long, which makes that cast a no-op. It still needs a quick check, because if the field were a float or a double, dropping the cast would not compile. The null casts only matter if ImageContainer has overloaded constructors that a bare null would make ambiguous. I need to confirm there is one four-argument constructor before removing them.

ImageRequest's synchronized parse under DECODE_LOCK stores its result in an Object and casts it to Response on return. Both branches assign a Response, either from doParse or from Response.error, so typing the local as Response removes the cast. The OutOfMemoryError catch and the lock stay the same. This is purely a cleanup, so a successful compile plus the existing cache-hit, cache-miss and decode-error tests should be enough. No new behaviour needs pinning down.